When a plugin's rating is drawn with stars and score, the small text next to the bold score just repeats the score. It should say how many people voted, followed by "人参与评分", so users can tell how much weight a rating has. Two apps with the same score but different vote counts currently look exactly alike. The widget should show that difference, and a test should guard against it being lost again.

In ScoreLabel's painting, the branch that draws the bold score with SCORE_FONT moves x past it by fm.stringWidth(score) + 2. It then switches to UIConstants.FONT in black and calls EBeanUtilities.paintText with the same `score` string at baseline + 3. So the second text is a copy of the score, and the comment calls it only "the second text". The fix is to pass info.getVoteCount() + "人参与评分" in that call and keep the same position and font. I am changing only the string, not the layout. I also want the comment to say that this is the vote count. Before relying on getVoteCount, I should check that it really returns the total of good, normal and bad votes as set by setVotes. The test depends on that.

For the test, I build two AppInfo objects that have the same score of 7.5 and differ only in the good-vote count, 3 against 12, with the other counts at zero. I construct a ScoreLabel with a null Context and the flag set to true, which I expect selects the stars-and-score mode. I size it to 300 by 50 and paint it on the EDT into a white BufferedImage. Then I assert that the two pixel arrays differ. Today they would be identical, because only the score is drawn. A pixel comparison avoids depending on font metrics or exact text rendering. The test needs imports for Color, Graphics, BufferedImage and Arrays.